The head-image plugin misbehaves in three situations. The camera permission request goes straight to the Android activity, so the plugin never learns the user's answer. Picking a gallery image whose lookup returns no row, or no file path column, can crash instead of failing gracefully. Cancelling the camera still opens the crop screen on a stale or missing temp file. Wanted: permission requests go through Cordova, a missing gallery image shows the user a short "图片没找到" notice, and the crop screen opens only after a successful capture.

Right now, when the camera permission is not granted, the plugin calls ActivityCompat.requestPermissions on cordova.getActivity() with request code 222. The grant result is delivered to the activity, not to this CordovaPlugin, so the plugin probably never continues after the user allows it. Routing the request through cordova.requestPermission(this, 222, Manifest.permission.CAMERA) delivers the result back to the plugin. That also makes the ActivityCompat import unused. I still need to check that the plugin handles the permission result callback and calls showSelectPictureMenu on grant. If it doesn't, that callback needs adding elsewhere.

In the gallery branch, the code calls cursor.moveToFirst() and ignores its return value. It then reads getColumnIndex(MediaStore.Images.Media.DATA) directly inside getString. An empty cursor, or a provider without the DATA column (index -1), makes getString throw. I'll get the column index first. If moveToFirst returns false or the index is negative, I close the cursor, show the same "图片没找到" toast the null-cursor path already uses, and return. Reusing that message keeps the not-found behaviour consistent rather than adding a new error path.

For CAMERA_WITH_DATA, the check sits outside the resultCode test on purpose, so startCropImageActivity runs even when the capture was cancelled. I'll add resultCode == Activity.RESULT_OK to that condition. A cancelled capture then does nothing. Tests should cover three cases. First, a cancelled camera result must not launch CutPictureAty. Second, an empty cursor, or one missing the DATA column, must produce the toast and no crash, with the cursor closed. Third, after a permission grant the menu must appear.